Each Robolectric screen test (P2P, bill pay, tablet bill pay, web) repeats the same boilerplate. It stops the fake server in its own @After method, signs in by typing credentials and following to the accounts screen, and finds a navigation menu item by title with a hand-written loop over the options menu. The copies have already started to differ. This shared sequence should be written once in the test driver, so new screen tests stay short and behave the same way.

Right now P2PTest keeps a private AppDriver. Its @Before starts the server and launches LoginActivity, and its @After calls stopServer. openPayPeople calls typeLogin, follows to AccountDetailActivity, then walks shadowOf(accounts).getOptionsMenu() to find the "Pay People" title. It clicks that item and follows to P2PActivity, or it throws "no Pay People in the menu". BillPayTest, BillPayTabletTest and WebTest each carry nearly the same code. WebTest compares titles with contentEquals, while the others use String.valueOf and equals.

I want AppDriver to own that lifecycle. Making it a JUnit rule lets it stop the server itself after each test, so every @After stopServer can go. The field becomes a public @Rule, because JUnit requires rule fields to be public. I'm adding login(userId, password), which types the credentials and returns the AccountDetailActivity. I'm also adding tapMenu(title), which clicks the matching menu item and fails if no item has that title. The start() method keeps calling startServer().launch itself. The rule only handles teardown, so launch order doesn't change.

tapMenu takes no activity argument, so it probably has to act on whichever activity the driver followed most recently. I need to check that this holds in BillPayTabletTest, where the menu is tapped right after login. With these in place, openPayPeople becomes login, tapMenu("Pay People") and a follow. The now-unused imports of Menu, AccountDetailActivity and After come out. The existing P2P tests need to keep passing, and a missing menu title should still fail the test with a clear message.